On the bonus club home screen, each gift row in the preview list should show the gift's name before its price and should not show an arrow. The row needs to read clearly as "name, then price", and the gift still has to open the catalogue at that gift.

The L5 test checks that the "Coffee mug" row in loyalty_system_gifts_preview shows "80" in coins_amount and that tapping it opens loyaltySystemGiftsFragment. It says nothing about layout, so a row with the price first, the name squeezed to nothing, or a leftover arrow would still pass. The change I want is to the gift row layout, which probably lives in another file and needs a look there: drop the arrow and put item_gift_title ahead of coins_amount in a way that gives the title real width.

For the test, I take both views from the mug row. I assert that the title has a width above zero, so it is not collapsed, and that the price's left edge is greater than the title's right edge. That fixes the order without tying it to exact pixels. Absence of the arrow is only stated in the doc comment, not asserted. The tap-to-catalogue part stays as it is.